The import wizard's object selection page is hard to read and maintain. The tree style is set from bare numbers (0x20 and 4), so nobody can tell at a glance which SWT behaviour is meant. The code is full of casts on lists, maps and iterators that are already typed. It also has values that are computed and never used, and a local variable with a cryptic name. I want the page cleaned up so its intent is clear, with no change to how the wizard behaves: the same tree style, selections, names and next-page preselection.

The constructor of ObjectsDisplayPage builds the tree style by OR-ing in 0x20 when dataonly is set and 4 otherwise. Those are the bit values of SWT.CHECK and SWT.SINGLE, and the same class already compares se.detail against SWT.CHECK in the selection listener, so SWT is in scope. Using the named constants gives exactly the same style bits and makes it obvious that the data-only mode is a checkbox tree and the RFC mode is a single-select tree. I don't want to rename anything around it or rework the flag logic.

The main clutter is casting. getNextPage casts each element of getSelectedObjList() to ITreeItem, casts retObject() to IObject, and in one place casts client back to ICSClient. DisplayObject casts the result of getCustomizedObjectList().get to BAPICustomMetadata and flattenedlist.get(0) to IObject, even though flattenedlist is a List<IObject>. The child loops in DisplayItem cast iterator.next() to AbstractSAPPackage and FunctionGroup. The neighbouring classes (MetadataPage, ICSClient, BAPIItreeItemUIModel) are getting the same treatment, so the clean-up stays consistent across the wizard. Dropping a cast is only correct if the declared type already gives the same static type. I still need to check that getSelectedObjList is a List of ITreeItem, that retObject returns IObject, that the customized-object map's value type is BAPICustomMetadata, and that titerator and iterator carry the element types the casts named.

There is a subtle edge case in the DisplayItem calls. If DisplayItem is overloaded, removing the cast on the iterator's next() could change which overload the compiler picks. I need to look at every DisplayItem signature and confirm that the uncast argument resolves to the same method as before. The same goes for setInput on m_retStructure, which now receives flattenedlist.get(0) without the IObject cast.

Next is dead code. In the getNextPage loop, imfObj is computed by looking up the fetched-object list with the selected item's object and is never read. The map lookup probably has no side effects, so deleting the whole statement is safe, while the add to getSelectedObjectNames stays as it is. In the tree selection listener, the bare treeitem.getText() call discards its result, so it goes too. The local custx in DisplayObject becomes custMetadata, and the comment that mentions it needs to follow the rename.

I'm deliberately not touching the control flow. getNextPage still clears the names list and refills it from the selected objects. It still takes element 0 of the selected list, which assumes the page only allows Next once something is selected, as the comment says. It still sets the next page's table input and preselects obj only when it is non-null. Changing any of that is outside a readability pass.

For verification, the code must compile cleanly with no new unchecked warnings from these lines. A manual or UI test should show the same behaviour in both modes. In data-only mode the tree has checkboxes and checking items fills the selection. In RFC mode it is single-select. Pressing Next fills the selected-names list with the RFC function names in selection order, and the first object comes preselected in the next page's table. Opening an RFC function's details should still show its customized metadata in the return-structure view whenever the first flattened element has an entry in the customized-object map.